Parts of the prediction engine are hard to read and easy to misjudge. The text-normalising loop tests and clears the character's top bit with bare hex literals, so it is not clear that this is the dead-key/combining-accent check. In getEngine, the value read from getOutputCode and handed to SeldelinIME is called currentMode, and the comment says it is the keyboard's input mode, but the engine uses it as fuzzy-letter flags. The asset loader also keeps a redundant alias and an extra cast. The behaviour should stay the same while the code says what it means.

The normalising loop checks whether `ch & 0x80000000` is non-zero and, if so, masks it with 0x7fffffff. Those are exactly the values of KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK, and the surrounding comment already speaks of a dead-key check. So I'll import KeyCharacterMap and use the named constants. The values are the same, so nothing changes at run time. I prefer the platform names over local constants because they tie the check to the meaning Android gives that bit.

In getEngine the local currentMode holds getOutputCode(). That value is passed into the SeldelinIME constructor. I believe it goes on to act as the flag bits that Candidate.fuzzyMatch reads (1 cv, 2 ou, 4 hg, 8 dt), but I still need to confirm the constructor parameter. Calling it a mode, with a comment about the keyboard's input mode, misleads the reader. I'll rename it fuzzyFlags and rewrite the comment to say it captures the output setting's fuzzy letter flags at creation. The outputFlags assignment stays as it is.

In the asset loader, resourcePath is only an alias for path, so I'll open path directly. Dropping the `(char)` cast in `buffer.append` is only correct if c is already a char. If c were an int, append would write its decimal digits, so I must check its declared type before removing the cast. Other classes get the same cleanup in this pass: InputType and KeyEvent constants replace raw numbers, and pass-through locals go. No logic should change. A test should pin that down: loading a UTF-16 asset gives the same lines as before, a character with the top bit set is normalised the same way, and getEngine passes the same getOutputCode value to SeldelinIME.